The list screens (lessons, found teachers, city chooser, class lessons, lesson orders and others) switch their empty/error overlay by passing bare numbers such as 1, 2, 3 and 4 to setErrorType. Nobody reading these screens can tell which number means loading, error, no data or hidden without opening the layout class, and a wrong digit would slip through review. I want every one of these calls to say which overlay state it means by name, with no change in what the user sees on loading, failure, empty results or successful loads.

In this fragment every transition of mErrorLayout goes through setErrorType with an integer literal. The broadcast receiver for USER_CHANGE, the layout's click-to-retry listener and the first-load path in the view setup all pass 2 before calling loadData(true). The restore path and the success handlers for day lessons and completed lessons pass 4. The empty-result branch passes 3 when showNoDataOnEmpty() is true. The two failure handlers pass 1 when page is 0 and no cache exists for the page key, and 4 otherwise, alongside setting the adapter footer to state 5. The meaning lives only in the comments, for example "full error layout (type 1)".

EmptyLayout probably already exposes named constants for these states, and the sibling screens use the same pattern, so I want to confirm what the class declares and that the values line up exactly: 1 is the network error view, 2 the loading spinner, 3 the no-data view and 4 hides the layout. If any constant carries a different value, a straight substitution would silently change behaviour, so that check comes first. Since mErrorLayout is already typed as EmptyLayout here, the class is probably imported already; I still need to look at each touched file's imports.

I could introduce local constants in this fragment or in BaseFragment, but that would duplicate the mapping in every screen and keep it apart from the class that interprets it. Referencing the layout's own constants puts the meaning next to the switch that uses it, so a future change to the values cannot drift away from the callers. An enum would be tidier still, but it would change the setErrorType signature and every caller across the app, which is far more than this cleanup needs.

I am deliberately limiting this to the overlay calls. The adapter states, such as completedAdapter.setState(0) and setState(5), and the loadState values stay as plain numbers here. They belong to a different mechanism, and naming them is a separate piece of work. The comments that still say "type 1" and "state 5" become slightly redundant next to a named constant, but they are not wrong, so I leave them. I also leave the restore logic around emptyLayoutState and the -1 "no state was saved" sentinel as it is, because it stores whatever value the layout reports and its handling is unaffected.

The same substitution is needed in every other screen that drives an EmptyLayout with literals: ChooseCityActivity, ClassLessonActivity, FoundTeacherFragment, LessonOrderActivity and the rest. To be sure none remain, I should search the project for setErrorType called with a digit. Mixing literals and names would be the worst outcome, since it hides which calls were reviewed.

Behaviour should be identical, so a test should pin the integer values of the four constants to 1, 2, 3 and 4. It should also drive the fragment's key paths and check the resulting error state: loading after a USER_CHANGE broadcast, hidden after a successful load, no-data when the completed adapter ends with a count of 1 and showNoDataOnEmpty() holds, and network error on a page-0 failure with no cache. The cached-failure case should leave the layout hidden and the footer at state 5.